The export/import code still reads its collections as raw Vectors. Each element it takes out has to be cast by hand to String[], TableRef, ExportRule and so on, and this draws unchecked warnings. The goal is type-checked element access with no casts, and no change in behaviour.

In ExportReport, three loops read elements from getRows().getPairs() or previous.getPairs() and cast each one to String[] before using it. The writer does this, and so do findRow and the comparison against the previous counts. The same pattern appears across the sibling classes. The casts exist because getPairs() and similar accessors return a raw Vector, so get() only yields Object. Once the accessors return something like Vector<String[]>, these casts are redundant and can go. Getting the compiler to check element types is better than keeping casts scattered through the code that a wrong insertion would only break at runtime.

This file's part is only to drop the casts. That depends on the rows object's getPairs() being declared with a String[] element type, which is probably handled in the class that declares it, and I still need to confirm that. Behaviour should stay identical. A quick test that writes a report and finds a row by table name should produce the same output as before.